The teacher-screen test helpers keep their own copies of the looper-idling, polling-wait and find-view-by-text logic. Other test helpers in the project probably have the same logic already. Two copies can drift apart, for example in timeout or visibility rules, and then the teacher tests behave differently from the rest of the suite. The teacher screen helpers should keep their current entry points and use the one shared implementation, so that every test waits and searches the same way.

In TeacherScreens, idle() drains the main looper through Robolectric's shadowOf. waitUntil loops idle, checks the condition, fails with "timed out waiting for" after 15 seconds, and sleeps 10 ms between tries. withText walks the view tree recursively. It skips any view that is not VISIBLE and returns the first TextView whose text equals the given string exactly. The AppStart test helper probably has idle, waitUntil and withText that do this same work, so I make these three methods thin calls to it. Their names and signatures stay the same, so callers in the teacher tests do not change.

One mismatch is the condition type. waitUntil here takes a java.util.function.BooleanSupplier, and the AppStart version likely takes a different functional interface. I pass condition::getAsBoolean instead of changing the public signature. Afterward the Looper, ViewGroup and TextView imports are unused and come out. The shadowOf import may still be used elsewhere in the file, which I have to check before deleting it. I also need to confirm that AppStart's behaviour matches the old code: the same timeout, exact text matching, and skipping of views that are not visible. If any of these differ, teacher tests that depend on them could start flaking. The existing teacher tests passing unchanged is the main evidence. A small check that withText ignores a hidden TextView would lock in the visibility rule.